Network callbacks such as TagsResponseCallback are written against opaque short-named types and accessors (g0.f, g0.d, g0.b0_2, response.a(), response.b), so nobody can tell what they mean. They should use the real Retrofit Callback, Call and Response API, so the networking code is readable and maintainable.

TagsResponseCallback implements g0.f<ArrayList<String>>. Its onFailure and onResponse take g0.d and g0.b0_2 parameters. It checks success with response.a() and reads the body through the field response.b. These names are unclear. From the method names and how they are used, they line up with Retrofit's Callback, Call and Response, with isSuccessful and body(). The other callbacks in the project are moving to that API in the same way. So here I switch the supertype and the parameter types to the fully qualified retrofit2 types, and use response.isSuccessful and response.body().

The behaviour itself should not change. Progress is hidden on both paths. The body is ignored when it is null or when tagsRecyclerView is gone. The unused g0 references should disappear. The x.b imports stay, since Realm access still goes through them.

A test should pin down three cases. A successful response with a body fills the tags list. A null body leaves the list untouched. A failure hides the progress view.